In the Batch code that collects script names into a comma-separated list, the result set has the generic name rs2, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

Here the code runs scriptsStmt through SQLExecute on the shared context. It takes the ResultSet from context.getResultSet() into a variable called rs2. If that is non-null, it loops over the rows and appends each first-column string to scriptsList, putting ", " before each entry whenever scriptsList is already non-empty. An SQLException is caught and written to nvTrace. The loop works, but "rs2" only tells me this is some second result set, and that is confusing next to other result sets in the same method. The Satellite code is getting the same treatment, where result2 becomes batResult, so this is part of a wider naming cleanup.

I'll rename rs2 to scriptsRs to match scriptsStmt and scriptsList, and update every use: the null check, next(), and getString(1). I'm not restructuring anything or changing the error handling. There is no behavior to pin down beyond an unchanged script list, so compiling plus existing coverage is enough. I still need to check that the name scriptsRs isn't already used elsewhere in this method.